The push listener service builds its notification with unclear short names: a support class called `aa`, a builder named `d_2`, and methods like `a` and `b`. This does not match the support library's real API, so the code cannot be read or maintained. It probably also fails to compile against the library. The notification should be built through the library's real, named notification API, with the same behaviour as today.

Today the listener builds its notification through `android.support.v4.a.aa` and a nested `d_2` builder. It chains overloaded one-letter calls: `a(...)` for the title, `b(message)`, `a(...)` for the drawable and again for the pending intent, `a(true)`, `b(...)` with the default lights, sound and vibrate flags, `b(true)`, and `a(...)` with a `c_2` style. It then passes `builder.a()` to `notify(1, …)`. The overloads make it unclear which setter each call is. I infer the mapping from argument types and order: title, content text, small icon, content intent, auto-cancel, defaults, show-when, and a big-text style with the message. Finishing with `build()` gives the same result.

I am switching to `NotificationCompat.Builder`, and not keeping the short names with comments, because the rest of the project is moving to real library names too (Crashlytics, Fabric, Dagger, Gson, Realm). The two `true` flags are the tricky part, and I am reading them as `setAutoCancel` and `setShowWhen`. A Robolectric test could post a push and check that the notification has the expected title, text, big-text style and auto-cancel flag.